The menu code uses names that don't say what they hold. The full-screen dim layer that holds the slide-in menu is a public field called `ly` on the menu base activity. In the home screen's idea list, the username-and-date HTML string is built in a local called `x`. The ideas screen has a misspelled flag, `canSendReqest`. Anyone reading or testing the menu has to work out what these mean. I want them renamed to describe their purpose, everywhere they are used, including the tests, with no change in behaviour.

The overlay that `HasMenuBaseActivity` creates is a full-screen `LinearLayout`. It sits over `lay_main`, has a semi-transparent black background and a weight sum of 2, and contains `lyBlank` and `lyMenu`. The field is named only `ly`. Many places toggle its visibility: `MainActivity` shows it on first run, `onKeyDown` closes it on back through `goneMenu(ly)`, the logo click handler opens and closes it, and both `MainActivity` and `IdeasActivity` attach the gesture listener to it. Because of the name, each of those sites reads as if it works on some arbitrary layout.

I'm renaming it to `lyOverlay` rather than something like `lyMenuContainer`. `lyMenu` already exists, and the comments already call this view the overlay, so the new name matches how the code describes it. The field is public and subclasses and tests reach it directly, so it keeps the same type and visibility. Only the identifier changes.

While I'm in `MainActivity`, the local `x` in the idea-list loop becomes `usernameAndDate`. It starts as the username wrapped in a black font tag. On large or xlarge screens the grey date is appended to it and `txtIdeaDate` is hidden. The size checks and the markup stay exactly as they are. In `IdeasActivity` the paging guard becomes `canSendRequest`. The places that set, clear and check it all change together, so the paging logic keeps its present order: the flag is cleared before sending and set again after a parsed response or in the error path.

Every reference has to change at the same time or the build breaks. That means `MainActivity`, `IdeasActivity`, the base class and its comments, and probably any other activity that extends `HasMenuBaseActivity`. I still need to search the whole project for `.ly` and bare `ly` uses, being careful not to catch `lyMenu`, `lyBlank` or `lyparams`. `HomeTest` and `MenuAndSearchTest` read `home.ly` directly, so they switch to `lyOverlay`. Their assertions should pin down unchanged behaviour: the overlay is visible on first run and gone on the second launch, back closes it, the logo toggles it, and a fling opens it.